In the sentence-review fragment, `setPagerPosition(int a, int b)` and its locals `c` and `d` have meaningless names. A reader cannot tell which argument counts understood sentences and which counts not-understood ones, so callers are easy to get wrong and the page-selection and percentage logic is hard to check. Callers still pass arguments in the same order.

Right now `setPagerPosition` takes `a` and `b`. It opens page 0 when `b > 0` and page 1 otherwise, and it only calls `setCurrentItem` when `viewPager` is not null. It then adds the two into `c` and, when `c > 0`, sets `d = a * 100 / c`. From that formula `a` is probably the understood count and `b` the not-understood count, and `d` is the share understood. I plan to rename them `underStand`, `notUnderStand`, `sum` and `percent`, and to update the comment so it refers to the new parameter name.

This is a rename only. The condition, the null guard, the division-by-zero guard and the integer division all stay exactly as they are. Java call sites bind by position, so callers need no edits, though I still need to check that they really pass the understood count first. The computed percentage is still never used inside the method; I'm leaving that alone here. Any test should confirm that page selection behaves the same as before.